The logging setup goes by unclear short names: a level enum `jr0`, a level holder `ip.a`, and a handler `be2.c` whose methods are `o`, `g` and `d`. Tests and SDK code that change or read the log level are hard to follow. Rename these to readable names so logging code reads plainly and callers can find the level and handler.

Today a test that wants verbose output sets `ip.a = jr0.VERBOSE` and resets it to `jr0.INFO` in a finally block. `DispatchRunnable` checks `ip.a.compareTo(...)` before calling the handler from `be2.c`. The handler methods are named oddly: `o` writes through `Log.d`, `g` through `Log.i`, and `d` through `Log.w`. That last one is misleading, since `d` reads like debug. The Kotlin side hides some of this behind a `LogLevel` typealias and a read-only `LogConfig` object. Those cannot be assigned, so tests still have to reach for `ip.a` directly.

Rather than add more aliases, I am renaming the Java types themselves. The enum becomes `LogLevel`. The settable level and the handler move onto one `LogConfig` class. The handler methods become `d`, `i` and `w` to match the `Log` calls they make. The Kotlin alias and wrapper object then have to go, or they would clash with the new names. The `currentLogHandler` accessor stays and now delegates to `LogConfig`. `z51.j`, `z51.v` and every `DispatchRunnable` branch need updating, and I should probably search for other uses too. The test keeps asserting the same verbose messages and resets the level to INFO afterwards, so the behaviour stays pinned down.